The coroutine body behind the about screen's asset text, the PDF search loader and the document list's status snackbar lives in the androidx.lifecycle package under the meaningless name b0_2. That misleads readers into thinking it is library code. It should sit with the app's own code under a name that says what it is.

This class extends o7.i_2 and implements x7.n_2, and it switches on an int kind. The about screen builds it with kind 13 to load text for an asset path, the PDF search composable builds it with kind 16 to load from a doc, and the document screen builds it with kind 12 for the LaunchedEffect that shows the status in the snackbar and then clears it. Because the class sits in androidx.lifecycle with a name like b0_2, it looks like framework internals even though it is app logic. I'm moving it to app.dispatch and renaming it ScreenCoroutines. I'm not splitting it per kind, because that would change behaviour and the remember/key logic at every call site.

The rename also has to cover both constructors and the self-references inside l and y, where it copies itself and casts. In all three callers, only the import and the constructor name change. The arguments and kind numbers stay the same. I still need to search for any other users of b0_2, including anything that might depend on its old package. A test should check that kinds 12, 13 and 16 behave the same after the move: the asset text appears, the PDF loader still produces its result, and the status message shows in the snackbar and is then cleared.